The course list screen's view binding looks up its title and toolbar through resource classes belonging to third-party libraries (zxing, androidx.media, PictureSelector) rather than the app's own. That is fragile and can break view lookup. Binding should resolve against the app's own resources.

Right now ActivityLearnCourseListBinding imports com.king.zxing.R. Its "title" lookup uses androidx.media.R.id.title, and its "toolbar" lookup uses com.luck.picture.lib.R.id.toolbar. These ids only line up with our layout if the merged resource table happens to give them matching values. That is an accident of how the libraries are bundled. If a dependency drops or renames the id, or the library is removed, the binding either fails to compile or returns null, and bind throws with missingId set to "title" or "toolbar".

I'm switching the import and both lookups to com.zalvator.sms.R, which is the app's own R. I'm not keeping the library R and patching individual ids, because every id should come from one place. The same cleanup appears in ActivityCourseBinding, ActivityMainBinding, FragmentLearnBinding and CustomItemSettings. Other ids in this file that still resolve through the plain R import need a look to confirm the layout actually defines them. A test should inflate the layout and check that bind returns non-null title and toolbar views.